The picture editor's helpers do by hand work that the utility library already in the project covers. Saving a bitmap builds its own folder, stream and error logging. The crop and shape screens each carry the same block that waits for layout, sizes the picture to fit its area keeping its aspect ratio, and centres it. I want saving to rely on the library, and the fit-and-centre behaviour to live in one shared place the screens call. What each screen shows and what each save writes should stay the same.

Today saveBitmap builds a File, creates the parent folder through FileUtils.createOrExistsDir, opens a FileOutputStream and compresses at quality 100. It logs and returns false on an IOException. The utility library's ImageUtils.save already creates the folder and writes the file. Delegating to it removes the stream handling and several imports. The method signature and the boolean result stay the same for callers. I still need to confirm the library's default quality for that overload, because the doc comment promises full quality.

The larger duplication is in CropActivity and ShapeActivity. Each posts a runnable to rlImg, asks fitSize for a size from the bitmap and the area, and builds RelativeLayout.LayoutParams centred in the parent. The only difference is which view receives the params: rlLayout in one screen and photoEditorView in the other. Moving the whole sequence into a helper that takes the area, the target and the bitmap reads better than keeping fitSize and repeating the same layout boilerplate. fitSize has no other job, so it goes away. The helper assumes the target's parent is a RelativeLayout, and the doc comment should say so.

The scale is still the smaller of the two ratios. Each side is rounded and clamped to at least 1, so a very thin picture never gets a zero dimension. The work still runs inside post, because the area has no size before layout. CropActivity no longer needs its RelativeLayout import. A test should check that a wide and a tall bitmap each come out with the right fitted size and centred. It should also check that saveBitmap still creates a missing folder.